The shared game state class has accessor and field names that no longer describe what they hold. getWorld returns the player's tadpole, getCamera returns the feature image, getSessions holds the other tadpoles by user id, getTadpoles returns specks, getCache holds arrows and getImageStore returns the user profile. FeatureImage.getWorld likewise returns its own tadpole. Anyone reading the socket listener or the tests has to keep a private translation table in their head. The names should match what they hold, and the tests should read naturally against the new names, with no change in behaviour.

GameContext holds the player Tadpole in a field called world, the FeatureImage in a field called camera, and the UserProfile in imageStore. The map of tadpoles keyed by user id is called sessions, and the map of Arrow objects is called cache. Worst of all, getTadpoles returns the ArrayList of Speck. FeatureImage stores its own marker tadpole as world and exposes it through getWorld. In the socket listener, the Camera passed in is stored as background, so a real Camera and a method named getCamera sit side by side and mean different things. The misleading names are the whole problem. The code behaves correctly, but every reader stumbles.

I plan to rename each of them to what it is. world becomes player, camera becomes featureImage, imageStore becomes profile, sessions becomes tadpoles, cache becomes arrows, and the speck list becomes specks. I will also give that list its type argument instead of leaving it as a raw ArrayList. In FeatureImage, world becomes tadpole, with getTadpole as its accessor. In GameSocketListener, the Camera field and parameter become camera, and the local Arrow variable is named arrow instead of targetTadpole. I could add new accessors and deprecate the old ones, but the two are internal, so a straight rename keeps the class small and avoids two names for one thing.

The ordering hazard is getTadpoles. Today it returns specks, and after the change it returns the tadpole map. Any caller I miss would not silently misbehave, because the return type changes from ArrayList<Speck> to ConcurrentHashMap<String, Tadpole>, and the compiler should flag it. Still, I need to find every current getTadpoles caller and move it to getSpecks before getSessions takes over that name. The rendering code that iterates specks probably uses it and still needs a look.

The tests reach into private state by field name through reflection. GameActivityTest reads field(app, "background") to get the Camera. That lookup is on the app object, not the listener, so I need to check that the app's own field is renamed to camera as well. Otherwise the test will fail at runtime rather than at compile time. The same applies to field(session.getFeatureImage(), "loaded") and "bitmap", field(other, "avatar"), field(session.getPlayer(), "bubbles"), and the "highlighted" flag on arrows. Those names are not part of the rename, but they are strings, so I should confirm that none of them moves. StartAppTest also uses getWorld and getSessions and needs the same update.

Behaviour should stay identical. The player still starts with the id "__user_tadpole_key__", and the feature image tadpole still uses "__feature_image_tadpole__". The welcome message still stores the player in the tadpole map under its new id. The close message still removes the entry from both the tadpole map and the arrow map. The feature arrow is still highlighted and keyed by the feature tadpole's id.

For testing, the existing GameActivityTest cases cover this rename well once they use the new accessors. They check that the player gets a real id on connect, that peers appear and disappear in both getTadpoles and getArrows, and that idle tadpoles get dropped. They also check that the feature tadpole sits at the server's fx and fy (120 and 80), that its arrow is highlighted, and that the feature image loads. A clean compile plus these passing tests, including the reflective camera lookup, pins the rename down.